Several fragments and the question view make their WebViews transparent by passing a bare 0 to setBackgroundColor. Each call needs a comment to explain that 0 means transparent. The intent should be clear from the code itself, and behaviour must stay exactly the same.

In MoreQuestionTextFragment, txtContent loads its HTML and then calls setBackgroundColor(0). A comment sits above that call to explain that 0 is fully transparent, so the layout background shows through. AboutFragment, AboutProVersionFragment and BaseQuestionFactory use the same pattern with almost the same comment. The literal is correct, since a zero ARGB int is transparent, but readers only know that because of the comments. I'll switch to android.graphics.Color.TRANSPARENT, which has the same value of 0 and names the intent, and drop the comment because it no longer adds anything.

Each affected file also needs an import of android.graphics.Color. Other places in the project probably use the same 0 literal, so I'll search for setBackgroundColor(0) and update them as well. Rendering does not change because the value is identical. The null-text concatenation and the other WebView settings stay exactly as they are. No new test is needed beyond checking that the views still show the layout background behind their content.